The intent-extra key constants on WeiboEntryActivity carry a misspelled "PARAMA_" prefix, which reads like a typo and is inconsistent with normal naming. I want them renamed to clear names. Every caller and the upload-complete share test must keep compiling and passing, with the extra string values left as they are.

WeiboEntryActivity exposes two public constants, PARAMA_IMAGE_URL and PARAMA_TITLE, which map to "share_weibo_image_url" and "share_weibo_title". The activity reads the title extra into the TextObject, and WBShareHelper.sendMessage puts the share title plus Constants.SHARE_URL plus the id under that key. The "PARAMA" prefix is probably a misspelling of "PARAM". I'm renaming both to PARAM_KEY_IMAGE_URL and PARAM_KEY_TITLE, since the new names state that these are extra keys. I'm keeping the string values unchanged, so any intent built elsewhere with the literal strings still works.

Because the constants are public, every reference has to move with them. That covers the activity's own getStringExtra call, WBShareHelper, and the assertion in UploadCompleteActivityTest that checks the Weibo intent's title ends with " " + url. I still need to check whether anything else uses PARAMA_IMAGE_URL. The test keeps its meaning: it asserts the title extra under the renamed key, and after that it asserts the failed-share flow closes the blank screen.